The favourite-address details screen defines its own magic numbers for async task IDs and activity-result request codes (for example 14, 41, 125, 47, 48 and 57). Several other activities hard-code the same numbers independently, and nothing keeps them in step. A number changed in one place would silently stop matching the others. The screen should take these IDs from the app's single shared registry of task and request codes, so they stay consistent and easy to audit.

MyAddressDetailsActivity declares six private static final ints as literals. Three are task IDs: searching an address by position, editing a favourite address, and replacing a favourite address. Three are request codes: removing a favourite, creating a favourite, and asking for location permissions. The same values show up elsewhere as literals. SelectAddressActivity uses 47 and 48 for remove and create favourite. BaseSearchAddressOnMapActivity uses 14 for the position search and 57 for location permission. Duplicated literals like these drift apart and make collisions hard to spot, and that is the problem.

The other activities are moving to the shared C class, with its nested C.tasks and C.requests, so I'm doing the same here. I keep the local constant names and only point them at C.tasks.SEARCH_ADDRESS_BY_POSITION, EDIT_FAVOURITE_ADDRESS, REPLACE_FAVOURITE_ADDRESS and C.requests.REMOVE_FAVOURITE_ADDRESS, CREATE_FAVOURITE_ADDRESS, PERMISSION_LOCATION. That way none of the code that uses them changes, and I add one import of com.telsaria.sherlock.mobile.client.app.C. I could inline the C references at every use site instead, but keeping the aliases makes the change smaller and matches what the sibling activities do.

The risk is the values themselves. I need to check that each entry in C holds the same number as the literal it replaces, or that every sender and receiver of the code moves together. Request codes must also fit the range that startActivityForResult and requestPermissions accept. The references only count as compile-time constants in switch statements if C declares them static final with constant initializers, and that still needs a check. A test should assert that each alias equals its C value, and that the IDs used in this activity don't collide with each other.